The expression that turns a card number into its brand, "first brand that matches, or Unknown", is written out by hand in several places: the text field's completeness check, the token creation params and the card entry view. Each copy can drift from the others. We want one shared way to get a number's single brand, and every caller should use it so they all agree. Separately, the text field element builds its value and identifier flows by hand through helpers it should not need to carry.

Today TextFieldElement.isComplete checks a NUMBER field by calling CardBrandCodes.numberComplete with brandsForNumber(digits).firstOrNull() ?: CardBrand.Unknown. TokenCreationParams' brand getter and CardEntry.getCardBrand write out the same fallback again. I will put it once on CardBrandCodes as a static brandOf(number), next to brandsForNumber and lengthsFor, and call it from all three places. The behaviour stays the same: the first brand that matches, or Unknown when nothing matches. Keeping it on CardBrandCodes, rather than on CardBrand or in a local helper, fits where the lookup already lives, and @JvmStatic keeps it reachable from Java like its neighbours.

In the same file, fieldValueFlow wraps text.fieldValue.map { entries() } in a CombinedFlow, and identifierFlow wraps flowOf(listOf(identifier)). I will build these with the core helpers app.core.e5.h and e5.i instead. h takes a supplier plus the source flow and i takes a constant value. The source flow has to be cast to StateFlow<Any?>, which is unchecked, so I will add a @Suppress on that property. Dropping these uses frees the CombinedFlow, flowOf, map and CardBrand imports. The names h and i are unclear, so I still need to check that h recomputes entries() each time the text changes and gives a current value right away, the way the old supplier argument did.

Tests should pin down that brandOf returns Unknown for an empty or unmatched prefix, and the first match when more than one brand matches. They should also check that fieldValueFlow emits updated completeness after text changes.